On Android 13 and later, when notification permission is not granted, the app asks for it on every resume. Showing the system permission prompt pauses the activity, so closing the prompt resumes the activity and triggers the request again. A user who declines is caught in a loop of repeated prompts or rationale dialogs. The app should still ask again on later returns, just not on the resume that comes straight from the request.

Today onResume checks for Android 13 or later (TIRAMISU) and whether POST_NOTIFICATIONS is not granted. If so, it either shows a rationale dialog whose positive button calls permissionLauncher.launch or launches the request directly. The system prompt pauses the activity, and dismissing it resumes the activity, which runs the same check again. After a denial the permission is still not granted, so the app asks again at once. The result callback on permissionLauncher is empty, so nothing there interrupts this. I don't want to drop the per-resume behaviour, because asking again each time the user returns is intended. I only want to skip the one resume caused by the request itself.

The simplest fix is a boolean field that is set just before launching and is checked and cleared at the top of onResume. Both launch sites, the dialog button and the direct branch, must go through one helper so neither can miss setting the flag. Showing the rationale dialog alone should not set it. The flag is not persisted, so if the activity is recreated while the prompt is up, it is lost and an extra prompt is possible. I accept that. A test should check that the resume right after a launch does not launch again and that the next resume does.